When the phone is rotated on another user's public profile screen, the screen and its fragments are rebuilt. The profile's name and that user's stream should show again after the rebuild, and the loading progress should end. Today nothing in the tests checks this. A regression here would leave users on a blank or endlessly loading profile after turning the device.

The existing test in J51PublicProfileTest opens PublicProfileActivity with the "comment-author-id" extra. It checks that the name, the bio and the stream item "Buca in via Marconi" appear. It never exercises a configuration change, so a fragment that gets recreated without its data, or a progress container stuck at VISIBLE, would go unnoticed. I want a test that drives the activity through Robolectric's ActivityController so I can call recreate(), which is what a rotation does. The helper already used in this test class only hands back a finished activity, and that can't be recreated.

The test waits for the stream before rotating, so I know the first load finished. After recreate() I have to take controller.get() again, because the old instance is gone. Then I wait until userNameView exists and progressContainer is no longer VISIBLE, since the reload is asynchronous. Only then do I check the name, and wait again for the stream item. Both must come from the new decor view, not the first one, or the test would pass on stale views. Whether the activity currently survives this still needs a look when the test runs.